The transaction model goes by several names across the codebase: RecordedTransaction, RecordedExchange, and TransactionView for the paired copy. Readers and contributors can't tell whether these are the same concept. Code should refer to one consistently named type, so that table listeners, viewers, frames and export code all agree.

TableDoubleClickListener is a MouseAdapter. It finds the row under the pointer and asks the table model for column -1, which by convention returns the row's transaction object. It casts that result to RecordedTransaction and hands it to the selector if it isn't null. TransactionRowListener does the same thing but casts to RecordedExchange. So two listeners assume two names for what is probably one model object, and a mismatch would only show up as a ClassCastException at runtime.

I'm settling on TransactionRecord as the single name, with TransactionPair for the original-plus-copy wrapper. I'd rather rename every use than add aliases or adapters, because aliases would keep the ambiguity alive. In this listener only the import and the cast change. The row check against -1 and the null guard stay as they are. Other places also need the new names: the frames' cancel and revert listeners, the viewer interfaces, TransactionSource and its implementations, CustomColumn, the export shift adjuster, and the comments and Javadoc that mention the old types. I still need to confirm that every table model's column -1 returns TransactionRecord. A test should double-click a row and assert that the selector receives that same TransactionRecord instance.